Two script operations in this file still use old scene-loader and preferences accessors. The rest of the client now reads preference status through numbered handlers with a `getStatus` call, and reads the scene through `getMapRegion`, `getPrimaryRender(...).tileHeights` and `getCollisionMap`. The load-status push and the model-with-transform draw should use those same accessors, so the code builds and the scene receives the same terrain data the camera uses.

`pushLoadStatus` pushes 3 when the renderer is not initialised. Otherwise it pushes `ClientState.preferences.lookupTarget.lookup(lookupKey, 15)`. Sibling script ops now read `handler29`, `handler4` and `handler22` through `getStatus`, so this one should read `handler3.getStatus` with the same key and byte. `drawModelWithTransform` has the same problem. It gets its base region from `sceneLoader.getRegion`, and it feeds `scene.init` with `getCollision(...).collisionFlags` and `getRegionOffset(...)`. The camera update in the cached component passes `getPrimaryRender(-1485679866).tileHeights` and `getCollisionMap(...)` in what is probably the same pair of slots. So I'll pass the primary render's `tileHeights` and the collision map here, and take the region from `getMapRegion`, which `SceneLoader` now provides. Keeping the old names as aliases would spread inconsistent naming, so I'd rather align the call sites.

The `baseX`/`baseY` arithmetic and the << 9 shift stay as they are. `drawRequested` is still set when `model` is null. The 3 returned for an uninitialised renderer is unchanged. Other callers of the old accessor names probably need the same update, and I'll search for them. A test should check that `scene.init` receives the primary render's `tileHeights` array and the loader's collision map. It should also check that the status op returns `handler3`'s value for a key.